The car map view model's public actions and result states use names that no longer match the vocabulary of the rest of the car-map screen. Three actions also call the wrong backend endpoint: checking whether the driver is at the dispatch destination, uploading photos when the operation status is not 10, and checking the return parking. The photo-upload result also does not expose the server's result to observers. I want each action to hit the correct endpoint and every result to expose its payload under one consistent property name, so the activity can react to real results instead of mismatched ones.

Today `CarMapViewModel` publishes everything through the shared `state` LiveData. Most actions follow the same pattern: a `CodeState` first, then a typed result on success or an `ErrorInfo` on failure. The flow is fine, but three try blocks call unrelated services. `checkDestination` calls `workCarApiService.startCharging`. The non-10 branch of `uploadTakeCarPhoto` calls `updateWorkCounts`. `checkReturnDestination` calls `verifyWorkStatus`. None of these matches what the action is meant to do. The correct calls are `checkResetTaskToParking` for the dispatch destination check, `finishPhotograph` for the photo upload, and `checkReturnTaskToParking` for the return-parking check. The status-10 branch still goes to `apiRepository.submitFinishWorkVerify`, and I am leaving that alone.

The second problem is the result types. `UploadPhotoResult` takes `workResult` as a plain constructor parameter, not a `val`. Observers can only see `carOperationStatus` and never the `FinishWorkBean`. The other states expose their payload under different names (`detail`, `workResult`), so observer code has to remember which is which. I will make all of the bean-carrying results expose the payload as `rData`, including the photo-upload one, which now becomes a real property. `PositionIsRight` keeps `nearlyCheck` and `parkings`, `NavDestinationResult` keeps `destination`, and `StatusResult` keeps `status`. All payloads stay nullable, so observers still have to handle null.

For the method and state names, I am choosing to rename rather than add aliases next to the old names. Two names for the same request would make it unclear which one the activity relies on. The renames are a clean set: `queryWorkInfo`, `refreshWorkStatus`, `requestTaskInfo`, `confirmTakeCar`, `queryCarTask`, `loadCarInfo`, `queryCarDetail`, `takeDispatchCar`, `cancelReserve`, `confirmReturnParking`, `uploadPhotos` and `checkChangeParkings`, with matching state classes. `refreshWorkStatus` still just forwards `state` to `loadParkingFeeInfo`. `queryCarDetail` still publishes only `ErrorInfo`.

Two smaller points. The report type in `startCheckParams` should come from `CheckCleanActivity.statusCodes[0]` rather than `tabKeysArray[0]`, and I need to confirm `statusCodes` exists there with the intended first entry. The ordering-sensitive comment still applies to it. `finishWorkParams` only ever receives non-null `String` arguments, so its map can be `ArrayMap<String, Any>`. `startCheckParams` has to stay `Any?` because it deliberately sends null-valued keys. I still need to check that `submitFinishWorkCheck` accepts the non-null map type.

Callers need a look. `CarMapActivity` is generic over `CarMapViewModel` and now imports `CodeState`, `EmptyState`, `ErrorInfo` and `ViewModelBase`. It probably dispatches on these result classes, so every `when` branch and call site must move to the new names, or observers will silently stop matching. `TakingCarViewModel` extends `CarMapViewModel`, so anything it overrides or calls by the old names also needs updating. `StartWorkSuccess` and `StartCheckSuccess` keep their class names but their property becomes `rData`, so any code reading `workResult` from them must change too.

A test should pin down several things. Each action should call the intended endpoint: `checkResetTaskToParking`, `finishPhotograph` and `checkReturnTaskToParking`. `uploadPhotos` should route status 10 to `submitFinishWorkVerify` and any other value, including null, to `finishPhotograph`. Each success should publish the right state type, with `rData` carrying the bean, and for the photo upload the passed-through `carOperationStatus` as well. `checkChangeParkings` should echo `nearlyCheck`. Finally, `taskReportType` in the start-check params should equal `statusCodes[0]`, and the null-valued keys should still be present.